Reminders for a trial or an unlimited (LCMS) subscription that is about to end never get scheduled. A subscription object currently carries no id, source, name, renewal flag, expiry or state. Every subscription therefore compares equal to every other and prints the same text. Nothing can tell an LCMS subscription or a trial apart, and the reminder code has no expiry date to work from. A subscription should carry these details and compare by them, so that users get the "ends in a week" and "ended" reminders.

Today `Subscription` has no fields at all. `equals` compares `null` against `null` five times, so any two instances are equal, `hashCode` is always 0, and `toString` returns a fixed string of nulls. Because of that, `isLcms` and `isTrial` can only answer false. In `SubscriptionExpiryPresenter` the loop calls both predicates and throws the results away, so `subscriptions2` stays empty and the scheduling block never runs. Even if it did run, it adds seven days to a null `Instant`, which is a week after expiry rather than before it.

I'll give `Subscription` final fields for id, source type, name, auto-renewal, `validUntil` and state, plus a constructor that takes all six. I'll keep a no-argument constructor that passes the old defaults, because existing callers probably still rely on it. `equals`, `hashCode` (via `Objects.hash`) and `toString` will all cover the six fields. `validUntil` is nullable for subscriptions that do not expire. The presenter's not-null check on the first LCMS or trial subscription's expiry assumes those always have one, and that assumption needs a look.

Other code has to change too. The predicates will read the source type, while `isPremium` and the state-based checks stay false. The presenter will collect LCMS and trial subscriptions and take the first one's `validUntil` as the expiry. It will treat that subscription as premium for the texts when it is LCMS, and it will schedule the ending notice a week before expiry. I also need to set `subscriptionService` before `addListener`, since a billing manager that is already set up calls `onActive` straight away, and that reads the field. A test should launch the app, put a trial ending in ten days into the unpaid billing manager, and check that both the "ends" and "ended" unique works end up enqueued.